The state class behind FeedItemViewModel is called FeedItemHolder. That name suggests a view holder or a plain wrapper, not the immutable view-model state it really is. It should carry a name that says it is state, used the same way by every screen that subscribes to it, so readers stop misreading it.

Right now FeedItemViewModel extends BaseItemViewModel<FeedItem, FeedItemHolder> and builds its initial state in Ds() as FeedItemHolder(). In this fragment, bindViewModel subscribes through asyncSubscribe(FeedItemHolder::feed, ...). SingleFeedPreviewActivity uses FeedItemHolder::async, and FeedItemMapper pulls item out of it. "Holder" sounds like RecyclerView vocabulary. I want FeedItemState. This is a pure rename: the properties feed, async and item keep their names, and so do the subscription callbacks and the onError handling, such as the JsonParseException branch that calls reportError(2, ...).

I'll rename the class itself rather than add a typealias. A typealias would leave two names alive and keep the confusion. Every reference has to move together: the import and property references here, the view model's generic argument and Ds(), the preview activity and the mapper. Other places probably refer to it too, so I'll search the project for FeedItemHolder, including reflection or string uses. A compile plus the existing subscription tests should be enough, since no behaviour changes.